When a web page opens a JavaScript confirm or prompt in the in-app web view screen and the user presses back, the dialog closes but the page never gets an answer. Its script can stay blocked. Pressing back should count as a refusal, the same as tapping cancel, so the page continues as if the user declined.

The web view screen uses a CWebChromeClient that answers onJsConfirm and onJsPrompt by showing an alert dialog. I think the buttons are probably the only things that settle the JsResult or JsPromptResult today. So when the back key cancels the dialog, nobody calls cancel() or confirm() and the WebView keeps waiting. I could make these dialogs non-cancelable so back does nothing. That would trap the user in a dialog the page chose to show, and back normally means "no". So I will settle the result as cancelled whenever the dialog is cancelled. That belongs in an OnCancelListener, not an OnDismissListener, because dismiss also fires after a positive click and would answer the same result twice. I should check that the shared dialog-building code covers both confirm and prompt. Alert probably deserves the same treatment, but that still needs a look.

The test drives the chrome client taken from the shadow WebView directly. It builds each result with ShadowJsPromptResult.newInstance(), triggers confirm and then prompt, and calls onBackPressed on the latest alert dialog each time. After idling the looper with TestSupport.idle, it asserts that both results report wasCancelled. That pins down that back gives a cancel, not silence, for both dialog kinds.